The calendar's date-handling code uses an opaque date type, `kk.g_2`, and unreadable methods such as `M`, `V`, `e0`, `d0` and `c0`. That makes the selected-date logic hard to follow and maintain. It should use the standard threetenbp `LocalDate` API with no change in behaviour.

`SelectedDateState` holds two `g_2` fields, `date` and `anchor`, both set from `g_2.M()`. `setDate` stores the value and sets `anchor` to `value.V(0L)`. The callbacks read `anchor.j` and `anchor.k` and rebuild dates through `e0`, `d0` and `c0`. Nobody reading this can tell what the calls mean. From how they are used, they match `LocalDate.now()`, `plusDays`, `getYear()`, `getMonthValue()`, `withYear`, `withMonth` and `withDayOfMonth`. I am switching to `org.threeten.bp.LocalDate` everywhere instead of wrapping `g_2` in helpers, so the types line up across the callbacks and the picker's `onDateSelection`.

I keep `plusDays(0L)` rather than plain assignment so the anchor is still derived the same way. Since `LocalDate` is immutable, it is probably the same as copying. Every `Function1` cast to `g_2` has to change together, including `DatePickerDateAction` and the two no-op listeners. Otherwise a `ClassCastException` shows up at runtime. `DaySelectedAction` reads the anchor before `setDate` replaces it, and that ordering has to stay. Tests should pin down that `setDate` keeps `anchor` equal to `date`, and that `withDayOfMonth` with an invalid day, such as the 31st in a short month, throws as before.